The home screen still depends on the alert-dialog and game-flags classes in the game.menu package. That dialog and flag handling now lives in the daily-bonus dialog managers, and the rest of the codebase is moving there. HomeScreen should read the roll flag and raise its account-state alert through the dialog-manager classes. That keeps a single source of truth for the flag and a single dialog path, so the old menu helpers can be dropped.

HomeScreen does two things with the old helpers. In update() it checks GameFlags.rollEnabled every frame and hides actionButton when the flag is set, showing it otherwise. In the case 0 branch, when StoreManager.getAccountState() is 2, it calls AlertDialog.show with two StringTable lookups, a null, 27, 0, false and true. If the flag's owner moves but this screen keeps reading GameFlags, the button visibility can drift from whatever the dialog managers set. So I repoint the reads at DialogManager2.rollEnabled and the alert at DialogManager.createDefaultDialog, passing the same arguments in the same order. That keeps behaviour the same and changes only the call site. I also swap the imports to match.

I still need to check that DialogManager.createDefaultDialog takes the same parameter list and means the same thing by each one. I also need to confirm that DialogManager2.rollEnabled is the field other code now writes, not a stale copy. Any other readers of GameFlags.rollEnabled probably need the same change. A test should pin down two things. Setting DialogManager2.rollEnabled should hide actionButton on the next update(), and clearing it should show the button again. With account state 2, case 0 should raise the dialog and not push in-game state 14.